The receiver that reacts to a post-type broadcast by switching the BBS tab still calls request and account methods under names that RequestSender and AccountManager probably no longer provide, so it probably doesn't build. Switching between the general board, "my asks" and "my answers" tabs should send the same requests, with the same arguments, that the list fragment and the pull-to-refresh listener already use.

PostTypeReceiver switches on the tab index. For tab 0 it sets the title, asks for the board list with the user id, game id 1006 and fragment.pageIndex, then sets up the sliding menu. For tabs 1 and 2 it asks for a paged list filtered by E_PostType_Ask or E_PostType_Answer and hides slidingMenuButton with INVISIBLE. It gets the user id through getAccount() and calls sendListRequest and sendPagedTypeRequest. BbsListFragment already calls sendTripleRequest for the same tab-0 load and is moving to getUserAccount(), and the refresh listener is moving to getUserAccount() and sendItemByIndexRequest. The receiver is the one caller left on the other names, which is probably why the build fails.

The fix is to rename the calls in place: sendTripleRequest for tab 0, sendItemRequest for tabs 1 and 2, and getUserAccount().getUserId() for the user id. I pick sendItemRequest rather than sendItemByIndexRequest because the refresh listener's comment says the latter takes type before page. The receiver passes page then type, so sendItemRequest lets the argument order stay as it is. I still need to confirm that signature in RequestSender. Titles, the 1006 game id, pageIndex and the INVISIBLE visibility stay unchanged. A test should check that each tab index sends exactly one request with the right user id, page and post type, that only tab 0 sets up the sliding menu, and that tabs 1 and 2 leave the button invisible.